The splash screen's request and ad callbacks are moving out of the activity into their own classes in a separate package. Those classes must be able to store the risk config and start the splash ad on the activity. The activity's destroy cleanup also has to keep matching the splash ad controller's field names and the Lottie view's normal API, so the timeout task and ad object are still released.

Right now `NewSplashActivity` keeps `splashAd` and `riskConfig` private. The risk-config callback needs to write `riskConfig`, and the SDK-init callback needs to call `start` on `splashAd`. Both now live outside the class, in another package, so the private modifier blocks them. The simplest fix is to drop `private` on these two properties, which makes them public Kotlin properties. Adding setter or start methods just for this would be extra surface for little gain. `jumpedToMain` stays private because navigation goes through `navigateToMainOnce`.

`onDestroy` reads `splash.timeoutRunnable` and `splash.csjSplashAd`, but the controller probably names these `timeoutTask` and `splashAd` now, so that needs a quick check in `SplashController`. The cleanup order stays the same: remove the pending timeout from the handler while the handler still exists, destroy the mediation manager, then null out the ad, handler and listener. `lottieView.a()` is an unclear name. `cancelAnimation()` states the intent and stops the infinite loop that `initData` starts.

One thing still needs a look: whether `splashAd` is always initialised before `onDestroy` can run. A test should confirm that after destroy the timeout task is removed and no longer fires, the controller's references are null, and the animation has stopped.